The fullscreen button and anything else that shows the fullscreen state go stale when the screen is turned. The activity keeps orientation changes instead of being recreated, so nothing redraws the controls. After a rotation they can show the wrong icon or state. The controls should follow the current orientation, and the button should still turn the screen each way.

Today `PlayerControlsStore.isFullscreen` is a plain getter over `orientation.isVisible()`. That value is probably not snapshot state, so Compose has nothing to observe when it changes. The activity handles orientation changes itself and is not recreated. A turn of the screen therefore never causes the controls to recompose, and they keep showing whatever fullscreen looked like at the last recomposition. `toggleFullscreen` reads the same getter, so its logic is right. Only the UI's view of it goes stale.

I plan to back `isFullscreen` with a mutable boolean state and add a `setFullscreen` setter. In `VideoPlayer`, where the store is configured, I will read `LocalConfiguration.current`. That reading makes a configuration change recompose that block, and it then sets the flag from `orientation.isVisible()`. I prefer this to making orientation itself observable, because the configuration is the signal Compose already gives us on rotation. The flag starts false, which matches portrait.

The store test has to change too. It can no longer expect `isFullscreen` to flip just from the `+land` qualifier. It should do what `VideoPlayer` does, setting the flag from `orientation.isVisible()`, and then check that toggling requests portrait. The first toggle should still request landscape.